The Javadoc on the cache-file and export-file name generators says a quality mode of 0 means PNG. That is a bare magic number, and elsewhere the preference defaults are being moved onto named constants. The docs should refer to the PNG format by its named constant, so readers aren't left decoding literals.

In ImageUtils, generateCacheFile and generateExportFile both take an int qualityMode. Their Javadoc says "0 for png, any other value for jpg". Around the project, magic numbers for preferences are being swapped for QuasatroConstants. The settings screen now reads key_export_image_format with IMAGE_FORMAT_PNG as its default, and the magnifier position uses MAGNIFIER_LEFT and MAGNIFIER_NONE. If these two doc comments still say "0", they will drift out of step with the code that produces qualityMode, and anyone reading them has to know that 0 happens to be PNG.

I am only rewording the @param text to name IMAGE_FORMAT_PNG. The rule that anything else means jpg stays as it is. I am not touching the method bodies here. Whether they compare against a literal 0 or against the constant still needs a look. If they use a literal, they should probably be moved to the constant too, so the doc and the code match. No behaviour changes, so there is nothing new to test beyond the existing file-extension checks, if there are any.